When a photo taken with the camera is placed over a solid-colour background in the preset editor, undo does not bring the colour back. Undo should return the canvas to the colour it had before the photo, as it does for other background changes. Otherwise a user who tries a camera shot can lose the background they had.

When a result comes back marked as from the camera, the `fromCameras` branch sets `backGroundType = 4` right away, before it checks `u.backgroundFromEditor`. A comment there says this is done so the camera type is recorded on the undo path. That is probably the cause. If the undo step reads `backGroundType` to remember what to restore, it sees the camera type instead of the colour type. Undo then restores the wrong kind of background, not the previous colour. I'll drop that early assignment so the previous type is still in place when the undo state is captured. I still need to check that each camera path sets type 4 itself once the image is applied, so the current state stays correct.

The test extends the existing undo/redo case that ends on a red canvas. It copies a stub nature PNG into the cache dir and calls `chooseBackgrounbdImageClick`. It then feeds back a result with `imageUri` and `onActivityResultUri` set to "fromCamera". It asserts the centre is no longer red, undoes, and asserts red again. Using `Files.copy` means the test method must declare `throws Exception`.